The conference arrangement guide bubble (the avatar_user_guid_new_1_810 hint, arrow pointing down) is placed with a hard-coded 50dp offset and a non-dismissable style. Because of this it sits apart from the view it is meant to point at and behaves differently from the other hint bubbles in the live room. It should be shown the same way as the standard hint bubbles, anchored normally to its target, and still auto-hide after 3 seconds.

Right now LiveConferenceArrangementHolder shows the guide through BubblePopupBuilder.showStyledBubble. Besides the target view, text, arrow direction and colours, it passes a false flag and an x offset of PixelUtils.dip2px(manager.context, 50F) with a y offset of 0. That fixed 50dp shift is the likely reason the arrow drifts off the target, and the size of the drift probably changes with screen width and layout direction. I'd rather not keep tuning a magic offset. I'll switch to BubblePopupBuilder.showBubble with the same target, string, ArrowDirection.Down and the two live_pop_hint colours, so the builder's default anchoring and dismiss behaviour apply. What showBubble actually defaults to, for outside-touch dismissal and offset, still needs a check against the builder.

Once the call changes, the PixelUtils import has no other use here, so it goes. The early return when the activity is destroyed stays as it is, and so do setCancelOnLater(3000L) and LiveConfigs.markFlagShown(currentTime). Because bubbleWindow is nullable, a null result still skips the cancel call safely. A test or manual check should cover three things: the arrow lines up with targetView, the bubble closes after 3000 ms, and the flag is marked only once.